A few HoloCrates admin commands misbehave. Running `/holocrates create` with the name of an existing crate silently rewrites that crate's file back to defaults, which throws away any edits such as its cost, and can list the crate twice in config.yml. It should refuse with a "Crate … already exists." message and leave everything as it was. `/holocrates book` accepts a crate that does not exist and should report "File for crate … does not exist." instead. It also cannot be run from the server console, which it should be.

The create command builds default crate data and calls Main.saveCustomYml on customConfigFile without checking whether that file already exists. It then appends the name to the "crates" list. A repeated create therefore resets the crate and may duplicate its entry. The cleanest guard is an early return when customConfigFile exists. It goes after the usage check and before the save, and it sends "Crate &c<name> &falready exists." so nothing is written at all. A file check fits better than searching the config list, because the file is what the command would overwrite.

In giveBook the sender is cast straight to Player, so a console sender probably fails on that cast. The crate name is also passed to holocratesAPI.giveBook unchecked. I will keep the sender as a plain CommandSender, since hasPermission and sendMSG are the only calls made on it. Before the online-player branch I will check for crates/<name>.yml under the data folder and reuse the wording of the existing "File for crate &c… &fdoes not exist." message. The prefix-matching behaviour of getPlayer stays as it is.

The tests should pin down several things. For create, edit Gold's settings.cost to 5, run create again, and check three results: the "already exists" message, a cost still at 5, and a crates list that is still exactly ExampleCrate and Gold. For book, an unknown crate should produce the file message. A console dispatch should give Guest a second item and log the success text in the console log. I will also add a check to the no-Vault test that "Disabled." is logged. Whatever produces that message is outside this test and still needs a look.